When converting old scripts, references like `Server.someMethod(...)` should be rewritten to the vendor-specific server object. The VMware default currently inserts a plugin vendor value instead of the VMware server name. Separately, the scan can skip past later `Server.` occurrences that sit close to one it chose not to rewrite. Every eligible call should be converted to the right server name.

The server name lookup returns `SERVER_VENDOR_MICROSOFT` when the vendor property matches Microsoft. When nothing matches, it falls through to `PLUGIN_VENDOR_VMWARE`. That constant belongs to the plugin vendor family, not the server family, so the rewritten scripts probably get a wrong object name. I change the fallback to `SERVER_VENDOR_VMWARE`. I'll still check what that constant holds.

The rename loop finds each "Server." with `indexOf`. It skips a match when the preceding character is a Java identifier part, or when the method isn't in `SERVER_METHODS_TO_REMAP`. Either way it then advances `baseIndex` by `getServerName().length()`. That length is right after a replacement, because the inserted name shouldn't be rescanned. When nothing was replaced, the buffer still holds the seven characters of "Server.". If the server name is longer than that, the jump can land past the start of a nearby "Server." and miss it, such as one right after "MyServer.".

I'll keep a per-iteration step that defaults to the length of "Server." and is set to the server name length only inside the replacement branch. This keeps the no-rescan guarantee and makes skipped matches advance exactly past the literal. Any positive step also avoids re-finding the same match.

Tests should cover the default vendor producing the VMware server name, back-to-back occurrences where the first is not rewritten, and chained remappable calls.